Three request methods in HttpBackHandler (getDataMethod, getSysDataStatus, getAndPostDataMethod) hold their input-validation result in a local variable called `msg`. The name suggests a message or message code, which misleads readers, especially in a class that sends messages to the UI. The local should be renamed so it plainly means "the inputs are invalid." Behaviour must not change at all.

Each of the three methods sets a local int `msg` to 0. It becomes 2 when the input is missing: for getDataMethod and getSysDataStatus that means `params` is null or empty, and for getAndPostDataMethod it means `jobj` is null. If the value is above zero, the method calls sendFailedMsgToUI and makes no request. The value is never passed anywhere or used as a message. It only works as a flag, so `msg` misleads next to sendFailedMsgToUI. I'm renaming it to `invalidParams` in all three methods. I also need to update the comment in getDataMethod, which says "any nonzero msg."

I could turn it into a boolean or drop the local and test the condition directly. That would be cleaner. But keeping the int, the value 2 and the `> 0` check makes this a pure rename with no chance of changing behaviour. The locals are method-scoped, so nothing else needs to change. If there are tests, they should still show that null or empty params, or a null jobj, go straight to the failure path without a request, and that valid input goes through as before.